The edit screen is hard to follow because its setup code calls things by short, unclear names. This affects how it registers for activity results (the permission launcher), how it installs the toolbar and turns on the Up arrow, and how it builds the deadline date picker. Nobody can tell at a glance what `m`, `w`, `o().T(true)`, `s_2` or `t_2` do. I want this code to read in terms of the standard AndroidX and Material APIs it actually uses, the same way as the other screens, so it can be reviewed and changed safely. The screen should behave exactly as it does now.

Right now `EditActivity` builds its `permissionLauncher` by casting the result of `m(new G_2(2), new EditPermissionResultCallback(this))` to `ResultLauncher`. In `onCreate` it calls `w(binding.toolbar)` and then `o().T(true)` behind a null check on `o()`. Its `showDatePicker` builds a picker through classes named `a_2`, `f_2`, `s_2`, `D_2` and `t_2`, and through fields named `e`, `b`, `c` and `d`. From the arguments I can tell what each piece is: a start-activity-for-result contract, the toolbar being made the support action bar, a display-home-as-up flag, calendar constraints with a forward-from-now validator, a single-date selector, a title, an input mode, positive-button listeners, and a `show` on the fragment manager. None of that is readable from the names, though, and that is the whole problem.

My plan is to call the real APIs directly. That means `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, then `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. For the picker it means `CalendarConstraints.Builder`, `DateValidatorPointForward`, `UtcDates.getTodayCalendar()`, `MaterialDatePicker.Builder` with a `SingleDateSelector`, and `picker.show(getSupportFragmentManager(), null)`. I considered adding small helper wrappers in `ThemedActivity` instead. That would just move the unclear names somewhere else, so I'd rather have the framework names appear where they are used.

Behaviour has to stay identical. The validator still starts from today's UTC time, so past dates stay blocked. The title stays "Select deadline date" and the input mode stays 0. The listener is still an `ActivityHolder` tagged 1, which tells it apart from the one `CreateActivity` adds. I'm keeping the null check around the action bar, since `getSupportActionBar()` can return null. A few things still need a look. The builders are set through fields (`validator`, `calendarConstraints`, `titleText`, `inputMode`, `onPositiveButtonClickListeners`) rather than setters, so I need to confirm those fields are reachable from this package. Once the cast is gone, `registerForActivityResult` has to return something assignable to `ResultLauncher`. That is probably fine, but I should check how `ResultLauncher` is declared.

The same patterns show up in `CreateActivity`, `ArchiveActivity`, `MainActivity`, `AboutActivity` and `SettingsActivity`. The last one also has preference summaries set through `v(...)`, which should become `setSummary`. I'll change them all together so the codebase reads the same way throughout. The stale `G_2` import goes away, and the datepicker imports move to the named classes.

For tests, I want to check several things. Opening the edit screen should show the toolbar with an Up arrow. The permission launcher should still deliver its result to `EditPermissionResultCallback`. Opening the deadline picker should show the expected title and refuse dates before today. Confirming a date should reach the tag-1 `ActivityHolder` path, so the edit screen's own deadline handling runs and not the create path. A quick check in `CreateActivity` should confirm it still routes through tag 0.